The password reset screen has three problems. The auth-number field triggers the verification check on any editor event, including key-up, so it can fire twice. The countdown timer keeps running after the screen closes. An empty ID makes validation focus the phone-number field rather than the ID field.

Right now onAuthNumberEditorAction calls btnAuthCheck.performClick() and returns true for every callback it receives. Editor actions from a hardware Enter key come in as both down and up events, so the check can run more than once. I'll guard it with KeyboardHelper.checkOnEditorActionListener and return false when that check rejects the event. Other editor listeners probably use the same guard, but I still need to confirm what it accepts. The activity owns countdownTimer, countdownTask and timerHandler and never releases them. I'll override onDestroy to cancel the timer and the task, null both out, and clear all handler callbacks before calling super, so no countdown tick runs against a dead activity.

In the btnAuthRequest branch, the ID validation passes etAuthPhoneNumber as its target view. It should pass etId so that the focus or error lands on the field that is actually empty. A test should check three things. A single IME action triggers one auth check. Closing the screen mid-countdown stops the callbacks. An empty ID focuses etId.